Tests that run one after another in the same JVM leak login state. When a screen in one test registers a callback to run after login, that callback stays armed. A later test that logs in then fires a stale action from a screen that no longer exists. Every test should start with no pending login actions, as a fresh process would, so that tests are independent and do not fail depending on their order.

The test rule already resets per-process singletons between tests. Before each test, dropSingletons loops over PER_PROCESS, which holds ResourceCache, IndexedCache and LocationHelper. For each one it reflectively nulls a static field named "instance", so the singleton is rebuilt lazily against the new Application. PendingActionManager does not fit that pattern. Its singleton lives in a field named "INSTANCE", probably final and eagerly created, so nulling it would likely leave later callers with a null rather than a fresh object. Instead I get its private no-arg constructor reflectively, make a new instance and put it in the INSTANCE field. I should check that setting a static final field reflectively works on the JVM and test runtime this project uses. If it does not, the field's declaration needs a closer look.

I am not adding PendingActionManager to PER_PROCESS, because the mechanism differs. I extend the Javadoc on that array so it says the manager is also reset per test. I also move the try/catch outside the loop so a single ReflectiveOperationException handler covers both kinds of reset. The behaviour is the same: any reflection failure still becomes an AssertionError.

A test should pin this down. Arm a pending login action in one test, then in the next test log in and assert that the action does not run and the manager reports nothing pending. That shows the reset happens before each test, whatever order the tests run in.